The channel SDK adapters report pay results to payCallBack with bare literals, 0 for success and -1 for failure. The same codes are repeated in every adapter, including the Gfan pay callback. Results should be reported through the shared fusion status codes, so every channel reports them the same way and the meaning is clear when reading the call.

The Gfan callback's onSuccess calls outer.callBack.payCallBack("支付完成", 0), and onError calls it with "支付失败" and -1. The Oppo, Snail, Meizu, Baidu, CoolPad and handler-based adapters pass the same literals for pay, and the handler-based one passes -1 for init failure. Nothing ties these numbers to the fusion layer's definitions, so a caller reading them cannot tell the meaning without looking elsewhere. I'll import SYFuSionSDKState from com.sy910.fusion.entity and pass PAY_SUCECSS and PAY_FAIL. The odd spelling of PAY_SUCECSS is kept, because that is the name the constant already has.

I'm not adding a local constant or enum in each adapter. That would only move the duplication around. The callers should use the one shared definition. I still need to check that PAY_SUCECSS and PAY_FAIL hold 0 and -1. If they don't, the values the consumer receives change. The messages stay as they are. A test should check that onSuccess and onError pass the constants.